Every request this HTTP helper sends is opened for writing, even when there is nothing to send. Requests that should go out as plain GETs, with no body, can then reach the server as POSTs. Output should only be enabled when a request body is actually written, so body-less requests keep their intended method.

Right now, in the connection setup of `HttpRequest`, `con.setDoOutput(true)` is called right after `setDoInput(true)` for every request, before we know whether a body is needed. With `HttpURLConnection`, enabling output on a request left at the default GET method typically makes it go out as POST. So a request that has no data to write still looks like a POST to the server. The two paths that really send data are the form-style writer path, guarded by `!bVide||b`, and the raw-bytes path. Both already set the method from `strings[12]`, which the comments describe as POST, and both then call `getOutputStream()`.

I'll remove the unconditional call and set `setDoOutput(true)` inside each of those two branches, just before `setRequestMethod`. That keeps it ahead of `getOutputStream()`, where it must be. I'm doing this instead of disabling output later on the no-body path, because setting it only where a body exists is easier to follow and can't be missed by some future branch. Tests should check three things: a request with no parameters and no bytes goes out as GET without opening output, a parameterised request is sent as POST with its body, and a raw-byte request does the same.